In the map's charger list, tapping the loading animation currently does nothing. It should reload the charger list, keeping the sort of the currently selected tab. That gives users a quick way to refresh the list without losing their chosen order.

In MapListFragment, the click dispatch sends each control to its own numbered case, and case 4, the loading animation, has an empty body. So a tap on it is swallowed. The fragment already has loadChargers(), which fetches the list and builds a new ChargerPagerAdapter. My understanding is that it sorts by whatever tab is currently selected, but I still need to check that. If it does, calling it from case 4 reloads the list in the current order. I prefer this to faking a tap on a tab view, the way case 5 does with distanceTv.performClick(), because there is no single tab to click and a fake click could change the selection.

The test in MapFilterListTest should fix two things. First, a tap on "loadingLv" really replaces the adapter, so I keep the old adapter, wait until pager.adapter !== shown, and assert with assertNotSame. Second, the charger names keep exactly the order they had before the tap, so the reload does not reset the sort.